The chat detail screen's "Mark as Done" confirmation and its scroll-to-latest behaviour should follow the same conventions as the other screens that are moving their dialog callbacks into one shared listener. The "YES" button must still complete the ticket, and CANCEL must still do nothing. The auto-scroll should use the standard, readable RecyclerView scroll call in place of the unclear `j0`. Opening the keyboard or receiving new messages must still jump to the newest message.

Right now `ChatDetailActivity` shows an AlertDialog whose positive button is an inline lambda that calls `markAsDone()`. Other screens, such as `UpdateManager` and `PlayerActivity`, are moving dialog buttons to one shared index-dispatched click listener that calls into `@JvmStatic` handlers. To fit that, I give this activity a companion function that takes the activity, the dialog and the `which` value, and just calls `markAsDone()`. The YES button then gets the shared listener with this activity and index 0. A companion can reach the class's private members, so `markAsDone` keeps its visibility. The index has to be unique in the shared listener. The other files use 1 and 2 with that same listener, so 0 must map to this handler and nothing else. I still need to check the listener's dispatch before relying on it.

Separately, both auto-scroll paths call `rvChat.j0(...)`, a name whose meaning is unclear. These are the layout-change listener when `bottom < oldBottom` and the message snapshot callback. Both should call `scrollToPosition(messages.size - 1)`, and both keep their `messages.isNotEmpty()` guard, so an empty list never scrolls to -1. A test should check that YES ends in `markAsDone` and CANCEL does nothing. It should also check that shrinking the layout, or receiving messages, scrolls to the last item, and that no scroll happens when there are no messages.